In the goods presenter that loads categories and goods, the flag passed to `queryCategoryAndGoods` based on order type sits in a local variable called `param3`. The name says nothing about what the value means, so anyone reading the calls in `loadCategoriesAndGoods` and `loadSupplierGoods` has to dig into the service signature to understand it. The local should get a name that reflects its purpose, the house-expend setting. Behaviour must stay exactly the same: order types "1" and "24" send an empty string, and all others send "0".

Right now both `loadCategoriesAndGoods` and `loadSupplierGoods` compute a local `param3`. It is "" when `orderType` is "1" or "24", and "0" otherwise. It is then passed to `mGoodsService.queryCategoryAndGoods`. In the first method it is the tenth argument, followed by `isWithProcessNode2`. In the supplier path it is the last argument, after `freshFlag` and `cookedFlag`. A comment above the first local explains the order-type rule, and the one above the second points back to it, but nothing says what the parameter actually controls. The name `param3` is unclear and reads like a placeholder.

I'll rename the local to `houseExpend` in both methods and update the two call sites that use it. That keeps the rename to the lines that touch the variable. I'm not introducing a shared helper or constant for the repeated ternary. That would be a reasonable follow-up, but it goes beyond naming, and the two methods currently restate the rule independently, with one comment pointing at the other. The comments stay as they are because they still describe the values accurately. I should check that the service method's parameter at that position really is the house-expend flag, so the new name doesn't mislead in a different way.

Nothing functional changes. The same strings go to the same argument positions, and the `isWithTransAmount`, `search` and `isWithProcessNode2` values are untouched. No other file needs editing, since these are method-local variables. A test, if one exists, should simply keep asserting that order types "1" and "24" yield "" and everything else yields "0" in both load paths.